MediaItem2 still declares createSource and getUri in terms of the opaque ti.y_2 single type. The surrounding code, including implementations such as ArchiveMediaItem, is moving to RxJava's Single. The interface should expose standard RxJava types, so implementers and callers can use the normal Single API directly.

Today MediaItem2 has two methods that return ti.y_2. createSource returns the raw form, and getUri returns ti.y_2<Uri>. The name ti.y_2 is unclear and says nothing about the contract. The implementations are being switched to io.reactivex.Single. ArchiveMediaItem, for example, already builds its URI with Single.just and its source with Single.fromCallable. Once that happens, their overrides no longer match this interface unless it switches too. So I replace both return types with Single, keeping createSource's Single raw as before and getUri as Single<Uri>, and import io.reactivex.Single.

I am not adding an adapter between the two types. Every call site is moving in the same pass, so a dual API would only prolong the confusion. Other MediaItem2 implementations and callers still need a look, in case any of them use the old ti.y_2 methods such as f, n or k. They should move to the Single equivalents: just, subscribeOn and subscribe. A compile across the module pins this down. A small test could check that ArchiveMediaItem.getUri emits a file Uri for the HLS path.